Every attribute-info constant on the FlexRay NM cluster metamodel interface is null, and so is its relation-info constant. Any code that asks these constants for an attribute's name, owning class or value type gets nothing and fails, or has to fall back on the bare name. The sibling CAN and UDP NM cluster interfaces have the same gap. Each FlexRay NM cluster attribute, including those marked as removed, should carry real metadata: its name, the owning metamodel class, and the correct Java value type. The back-reference relation should also be described.

In MIFlexrayNmCluster each attribute has a String name constant, such as NM_CAR_WAKE_UP_BIT_POSITION or NM_DATA_CYCLE, and a paired *_ATTRIBUTE_INFO constant. Every one of those paired constants is initialised to null. FLEXRAY_NM_CLUSTER_ARREF_REF_TARGETS_OWNER_RELATION_INFO is null as well. The name strings are correct, but anything that dereferences the info objects to read the owner or value type hits a null. The interface is therefore only half usable through its metadata.

The fix is to give each constant a real MDFAttributeInfo. It takes the existing name constant, the qualified owner "ar4x.systemtemplate.networkmanagement.FlexrayNmCluster" and the value class. I'm keeping the constructor shape used in the CAN and UDP cluster interfaces: a leading 64, the name, the owner string, null, and the type class. I'm not reading more into the 64 or the null slot than that they match those siblings. I considered resolving the info lazily by looking up the attribute name. The CAN cluster notes that some of its names are also valid on MICanNmNode, so a name-only lookup can't tell the owners apart. FlexRay shares several names with CAN too, such as nmCarWakeUpBitPosition and nmRemoteSleepIndicationTime. Putting the owner string into each constant removes that ambiguity, so I'm using static construction.

The value types need care. Bit positions, node IDs, counts and cycle numbers are BigInteger: nmCarWakeUpBitPosition, nmCarWakeUpFilterNodeId, nmDataCycle, nmReadySleepCount, nmRepetitionCycle and nmVotingCycle. The on/off flags are Boolean: nmCarWakeUpFilterEnabled, nmCarWakeUpRxEnabled, nmControlBitVectorActive, nmDataEnabled and nmRepeatMessageBitActive. The time values are BigDecimal: nmMainFunctionPeriod, nmMessageTimeoutTime, nmRemoteSleepIndicationTime and nmRepeatMessageTime. That matches how UDP treats its times as decimal seconds. nmDetectionLock also gets BigDecimal. I should check that against its getter, since the name doesn't make the type obvious.

The attributes marked @AtpStatus removed (nmDataEnabled, nmDetectionLock, nmReadySleepCount and nmRepeatMessageBitActive) still get populated infos. Existing models can contain them and still need their metadata, and the annotations stay where they are. The relation info becomes an instance of MIFlexrayNmCluster$1. That name is unclear, so I need to confirm the class exists and really implements MDFRelationInfo for this owner role. I also need to check that the file imports BigInteger, BigDecimal, MDFAttributeInfo and MDFRelationInfo. Because these are interface constants, they are built once when the interface initialises. Any constructor failure would then surface as an initialisation error, so the constructor arguments have to be right.

Other files change in the same effort. MICanNmCluster and MIUdpNmCluster get the same treatment with their own owner strings. A new MIFlexrayCluster under the ar3x fibex flexraytopology package uses the same pattern from the start. I should look for callers that currently special-case null infos, perhaps by skipping them or falling back to the name. Those workarounds can probably go, but I should check them rather than assume.

A test should go through every *_ATTRIBUTE_INFO field of MIFlexrayNmCluster by reflection and assert each one is non-null. It should also check that each reports the matching name constant, the FlexrayNmCluster owner string, and the expected value class. Removed attributes should be covered explicitly. A second assertion should confirm the relation info is non-null and carries the owner role name. For names shared with the CAN cluster, the test should assert that the two interfaces' infos differ by owner, which is the ambiguity this change resolves.